The per-process memory figures (private dirty, shared dirty, PSS) come out wrong, even negative, once a process uses roughly 2 GB or more, because the kilobyte-to-byte conversion overflows. These byte counts should stay correct for large processes so memory reporting can be trusted.

The loop over `getProcessMemoryInfo` stores each total in `processInfoMap` as `(long) (value*kilobyteInBytes)`. `getTotalPrivateDirty`, `getTotalSharedDirty` and `getTotalPss` return ints in kilobytes, and `kilobyteInBytes` is probably an int too. So the multiplication happens in 32-bit arithmetic and wraps before the cast to long. The cast only widens a result that is already wrong. Any total above about `Integer.MAX_VALUE / 1024` kB therefore produces garbage or a negative byte count.

The fix is to widen before multiplying. I write `(long) value*kilobyteInBytes`. The cast binds tighter than `*`, so the int operand becomes long first and the whole product is computed in 64 bits. The map entries stay Long, so callers need no change. It would still be worth checking `kilobyteInBytes` and any other conversion in this file that uses the same pattern. A test should feed a kilobyte value just above that threshold and assert the exact positive byte count. It should also confirm that small values are unchanged.